Several integration tests fake a logged-in user in the same way, each with its own copy of the code: they save a user with a random id, put a random token in Redis pointing to that user for 60 seconds, and then call endpoints with that token. One test keeps this in a private helper, and the others repeat it inline. If the way tokens are stored ever changes, every one of these tests would need fixing. I want a single shared way for these tests to get a valid token for a new user, and to find that user's id again.

Right now `SysJobsTest` has a private `login(username)`. It saves a `SysUser` through `SysUserRepository` with a random UUID id, creates a random UUID token, and writes token → user id into `StringRedisTemplate` with a 60-second expiry. `CloudreveLoginTest`, `YdsphlpdJobsTest` and `SubmissionJobsTest` repeat the same three steps inline. Each test autowires the repository and the Redis template only for this. Some tests also hold on to the `SysUser` object, because they need its id for `/cloudreveLogin/login`, for the `tb_sys_cloudreve_relation` count, and for the `$.userId` check. The Ydsphlpd test also uses its username.

I'll move this into one Spring test bean, `TestLogin`, in the `com.garralin.ns.sys` test package. It will have `login(username)`, which returns a token, and `userId(token)`, which reads the id back from Redis. I could use an abstract base test class, but these are separate `@SpringBootTest` classes, and inheritance would tie them together for no good reason. A static utility would need the repository and the template passed in on every call. An autowired bean keeps each test to one field. I still need to check that the bean is picked up by the context these tests start from `NsApiApplication`, whether through component scanning or a test configuration.

Returning only the token means callers lose the `SysUser`, so I need `userId(token)`. Callers that compared against the username can keep the name they built in a local variable, as the Ydsphlpd test does. `userId` reads the same Redis key that `login` wrote, so it only works while that key has not expired. The tests use it right after logging in, so that should hold. `SysJobsTest` is probably in the same package as the new bean, so it won't need an import. The unused imports of `UUID`, `TimeUnit`, `SysUser`, `SysUserRepository` and `StringRedisTemplate` go away wherever they are no longer used. `UUID` stays in the tests that still build names with it.

The existing tests are enough to check this. `tokenResolvesToItsUserBadTokenIsRefused` checks that a token from the shared login resolves through `ITokenService` to a user with the same username, and that "bad-token" throws `TokenInvalidException`. The Cloudreve test checks that `userId(token)` gives the id that the relation table is keyed on. The Ydsphlpd test checks that it matches the `userId` in the created task.